When the map viewport zooms out to fit a set of points, it often zooms out further than it needs to, and with widely spread points it can drop below the minimum zoom level. The fit should keep every point inside the margins, zoom out no more than that requires, and never go below the viewport's minimum zoom.

The fit loop measures each point's horizontal and vertical distance from the screen centre, records the largest of each, then steps the zoom down, halving those distances at each step, until they fit within half the view minus the margin. The bug is in the measurement. It adds marginX and marginY to the offset before taking the absolute value, so for points on one side of centre the margin gets counted twice, since the loop bounds already subtract it. That skews points on one side of centre and leaves points on the other side under-counted. I'll measure the raw distance from centre and let only the loop bounds apply the margin.

Neither loop has a lower bound either. A far-off point can decrement zoom past minZoom, so both loops also need to stop at minZoom. A test should check that points placed symmetrically around centre give the same zoom, that fitting stops at minZoom, and that points already inside the margins leave the zoom unchanged.